The outlined text view gets its typeface settings through an unclear placeholder styleable holder, and it reads the font path by the bare index 0. It should read the TextViewPlus attributes from the app's generated resource class, so the font attribute is picked by name and stays correct if the styleable ever changes.

Right now loadAttributes calls obtainStyledAttributes with StyleAttrs.Styleable.TextViewPlus, imported from the unnamed package. It then takes the typeface asset path with arr.getString(0), and a comment explains that index 0 holds it. That holder's purpose is unclear. The app already has R for com.selviren.cash.money.couponcodes, which other classes import, so I'll use R.styleable.TextViewPlus and read R.styleable.TextViewPlus_customFont instead of a hard-coded 0. If another attribute is ever added to the styleable and the order shifts, the named index still points at the font. The rest of the work elsewhere is also swapping unnamed helpers for real libraries, such as Picasso and Gson's TypeAdapters.

The recycle call still comes after the last read, and a null font name still goes to loadTypeface as before. I still need to check that the attrs resource really declares TextViewPlus with a customFont attribute, because otherwise R won't have those fields. A test should inflate the view from XML with customFont set and check that the asset typeface gets applied.